The navigation screen content classes for the IBAN and deposit flows refer to short, unclear package aliases: v4.Unit, z4.CoroutineContext, and the i5 interfaces Function4, ValueCallback, ActionCallback and Function2. They do not use the standard Kotlin types those aliases correspond to. The code is hard to read. It also cannot line up cleanly with Compose and coroutine APIs that expect the real Kotlin function and coroutine types. These classes should use the standard kotlin and kotlinx types throughout. Their behaviour must stay exactly the same: rendering, remembered callbacks, and the refresh handling keyed on the saved-state flag.

IbanListScreenContent implements i5.Function4 and builds two remembered NavigationCallback instances keyed on the NavController. It casts them to i5.ValueCallback. It obtains a third value through InteropUtils.rememberNavHolder and casts it to i5.ActionCallback. It passes all three to DestIbanListRouteKt.destIbanListRoute. It then reads the "REFRESH_LIST_KEY" flag from the back stack entry's SavedStateHandle, defaulting to false, and hands a remembered i5.Function2 to EffectsKt.LaunchedEffect keyed on that value. Its imports also pull in v4.Unit and z4.CoroutineContext. The need is not a logic bug. These type names do not match the standard library types that the Compose and navigation APIs they flow into probably declare.

The fix is a type-level rename and nothing else. Function4 becomes kotlin.jvm.functions.Function4. ValueCallback maps to Function1, because it takes one argument. ActionCallback maps to Function0, because it takes none. Function2 becomes kotlin.jvm.functions.Function2. Unit and CoroutineContext come from kotlin and kotlin.coroutines. I keep the local variable names valueCallback and valueCallback2 so the change stays a pure type swap. I could also rename the locals, but that would widen the change with no benefit. I also leave the remember keys, group ids, and InteropUtils calls untouched.

This cannot be done in one file. The sibling screens, BelneLixSelectScreen and IbanUpsertScreen, need the same swap, including their navigationAction fields, which become Function0. Both also switch their flow imports to kotlinx.coroutines.flow. CameraPreviewKt moves from the functions.* aliases to Function0, Function1 and Function2. Whatever NavigationCallback, DepositNavigationAction and the rememberNavHolder result actually implement still needs a look. If they do not implement the standard Function1 and Function0, the new casts throw ClassCastException at runtime, so those classes must move in step. The same goes for the parameter types of destIbanListRoute and of the lambda given to LaunchedEffect.

A test should pin down behaviour, not types. The IBAN list screen composes without cast failures. The two navigation callbacks and the third action navigate as before. Setting REFRESH_LIST_KEY to true on the entry launches the effect and forwards a refresh. Resetting it to false relaunches the effect, which then does nothing further. An entry that never received the flag must not trigger a refresh.